The 余额明细 (balance records) screen misbehaves once a tab other than the first is chosen. Pulling up for more, or pulling down to refresh, quietly switches back to the unfiltered list. Each extra page jumps the list back to the top. A failed page request leaves the loading footer spinning and skips that page on the next try. Paging can also stay stuck after switching tabs. I want paging and refresh to stay on the chosen tab and keep the scroll position, and a failed page to be retryable. I also want regression tests for these cases and for the withdrawal refusals: no balance, and a wrong pay password.

In MineBalanceListActivity, the load-more and refresh callbacks both call loadBalanceList with an empty status. The tab buttons pass their own status only on the first load, so any later page comes from the unfiltered ledger, whatever tab is checked. Every successful response also builds a new BalanceListAdapter and LinearLayoutManager and sets them on the RecyclerView. That is why the list snaps back to position zero after each extra page. The failure handler only shows a toast and dismisses the loading dialog. It never tells the refresh layout the request is over, and it leaves pageNumber already incremented.

For the fix, loadBalanceList records the status it was called with in currentStatus, and both refresh callbacks reuse it. I keep the adapter and only rebuild it on page one or when none exists yet. For the rest of the pages, the list has already grown in place. On failure I finish the refresh on page one, and otherwise I step pageNumber back and finish the load-more, so the same page is asked for again. onClick also resets hasMore, because a short page on one tab sets it false, and the next tab would then answer "没有更多数据了" without ever loading. The refresh-layout methods g and h carry unclear names, so I still need to confirm which of them ends a refresh and which ends a load-more.

The tests go into WalletTest. A records helper signs a user in and fills Store.list("ledger") with a given number of 入账 entries (status 0) followed by 提现成功 entries (status 1). For morePagesOfTheChosenTab I use 3 and 12. The first tab shows 10 items, which looks like one full page. rb_two should then show 3, and rb_three 10. After a pull-up it must reach exactly 12, which proves the second page was filtered. findFirstVisibleItemPosition being above zero shows the scroll position survived. If the list only reached 12 through the unfiltered query, or the adapter were replaced, the assertions would catch it.

Simulating load-more needs some care. pullUp scrolls the list to its end, then sends a down, move and up gesture to the RecyclerView's parent, which I take to be the refresh layout. loading() looks for a visible TextView with "正在加载..." among that parent's children, so I can wait until the footer is gone instead of sleeping. That depends on the footer being a direct TextView child, which I still need to check in the layout.

failedPageCanBeLoadedAgain seeds 15 withdrawals. After the first page, it makes "userAccount/withDrawRecord" answer with HTML through Store.map("fail"). It pulls up and waits for the footer to clear, then removes the failure and pulls up again, expecting 15 items. Without the pageNumber rollback, the retry would ask for a third, empty page. Without finishing the layout, the wait would never end. The failure override sits in a finally so a broken run cannot leak it into other tests.

The two withdrawal tests are plainer. A signed-in user with no balance who enters 100 and taps tv_ten_bt must see "余额为0,不能提现". A real-named user with a balance of 500 and a pay password goes from LxstActivity through tv_tx_bt to the withdrawal screen. They enter a wrong password in the popup, see "支付密码错误", and the balance stays 500. at(11) probably pins the clock inside a withdrawal window, which I should confirm.